The renderer code has leftover clutter. After nativeStep it runs a null check on the activity reference that does nothing. It carries an unused Objects import, and one log call spells out Log in full even though Log is already imported. It should be tidied with no change in behaviour.

In onDrawFrame, after AngelicaActivity.nativeStep(), the renderer checks that AngelicaActivity.mThis is non-null and then calls Objects.requireNonNull on it. That call can never throw inside the guard, and its result is discarded, so the block has no effect. It is the only reason java.util.Objects is imported. onSurfaceChanged calls android.util.Log.i with the full name even though android.util.Log is imported and Log is used under that name elsewhere.

I am dropping the dead block and the import and shortening the call to Log.i. I am not turning the check into something meaningful, because nothing in this method depends on mThis. The frame-timing arithmetic around sFrameTime and the glViewport call stay as they are. This matches the same kind of cleanup in other classes, such as the dropped redundant locals and the removed Array import. No test is needed beyond confirming that the module builds and frames still render and pace the same.